On the PG loan disbursement screen, a chosen PG that has no PG loan recorded yet first shows its PG loan form, with the member list hidden. After the user leaves the screen and comes back, for example after a pause and resume, the member list replaces the form, so the pending PG-level step gets buried behind members. The PG form should stay in front until that step is recorded. Production and sell should behave the same way. The progress dialog should also belong to each screen instance rather than being shared across instances.

When a PG is already chosen (GlobalVariables.PG_ID is non-empty), PGHomeActivity's resume path checks the ACTION extra. SUBSTITUTE gets its own layout. Every other action falls into the branch that calls loadMemberForSurvey and shows the member list. For LOAN_DISBURSE and PRODUCTION_AND_SELL, though, the PG-level form has to come first whenever isPG_LOAN_DISBURSE_DONE or isPG_PRODUCTION_AND_SELL_DONE returns "no". The first load gets this right. A pause and resume then overwrites it, because PG_ID outlives the activity and that branch runs without any condition.

I plan to narrow the else into an else-if. The member list reloads unless the action is LOAN_DISBURSE with the loan step not done, or PRODUCTION_AND_SELL with production not done. In those two cases nothing changes and the form stays visible. I would rather reuse the existing "done" checks than track visibility state on the activity, because the database is the real source of truth. The remaining edge case is a PG whose step has been recorded: it should still fall through to the member list.

The static progressDialog probably leaks across instances. Tests built with Robolectric controllers can also see another activity's dialog through it. I am making it an instance field and updating tests that read PGHomeActivity.progressDialog to read it from the instance. While I am in the member-query code, I am also closing each cursor before it is reassigned. In the test, I am building the activity through an ActivityController so I can call pause().resume(). After that, I assert that linLOAN_AMOUNT1 is still VISIBLE and listmember is still GONE.